Several things go wrong on the event screen. When a news item has a video, the video view is shown and then hidden again straight away, so neither the video nor the image-free layout appears as meant. After the permission prompt, the result handler can crash if only one result comes back. Events added to the device calendar land on the wrong days, typically one day early in some time zones, and the last day is dropped. Users need to see the video, and need calendar entries that cover exactly the chosen start-to-end dates wherever they are.

In the branch that runs when getNewsVideo() is non-empty, eventVideo is set to VISIBLE and then immediately set to GONE. The second call is plainly meant to hide eventImage, so the video player stays visible while the static image goes away. This is a one-word fix to the target view, and the rest of that branch (setUp and the Glide thumbnail load) stays as it is.

In the permission result handler, the code checks grantResults.length > 0 before reading index 0, but then reads grantResults[1] with no bounds check. If the request yields fewer results than expected, that read throws. I'll guard it with grantResults.length > 1 in the same condition rather than restructure the block. The empty body inside that branch is left alone.

The calendar problem is the substantive one. Right now both GregorianCalendars are built at local midnight in the default time zone, EVENT_TIMEZONE is set to TimeZone.getDefault().getID(), and the event is stored as all-day, per the comment. The CalendarContract convention is that all-day events must use UTC with DTSTART and DTEND at UTC midnight, and DTEND is exclusive. Local-midnight millis get read as UTC days, which shifts the date in any zone east of UTC. The inclusive end date also means the final day is dropped. Changing only EVENT_TIMEZONE would not be enough, because the millis would still be local midnight. So I'll create each calendar with TimeZone.getTimeZone("UTC"), call clear() so hour, minute, second and millisecond are zero, set year, month-1 and day, and add one DATE to the end calendar. EVENT_TIMEZONE then becomes "UTC". The parsing of the dd/mm/yyyy pieces is unchanged. Month rollover and year-end are handled by Calendar.add, so an end date of 31 December correctly becomes 1 January of the next year.

A test should insert an event with known dates under a non-UTC default zone. It should confirm DTSTART is the UTC midnight of the start day and DTEND is the UTC midnight after the end day. It should also check a single-day event spans exactly 24 hours, and that a month-end or year-end end date rolls over properly.